This date handler does not line up with the libraries and classes the app uses. It implements an error interface and a date-picker interface with unclear names. Its date callback does not have the shape the material date picker expects. It imports its dialog helpers from a package the other handlers are leaving. It also reads FarmDetails fields under names FarmDetails no longer uses.

The goal is a handler that plugs straight into Volley's error callback and the material date picker's date-set callback, and uses FarmDetails' current field names. Nothing the user sees should change, so that picking a date and network failures keep working.

Today the handler does two jobs. Its error callback casts the host to ViewFullscreenImage, hides the loading dialog, and shows "No data avaliable". Its date callback receives year, month and day and casts the host to FarmDetails. It adds 1 to the month and zero-pads month and day into a key. It writes the display date into a text view and makes the image view visible. It then loads the png of the first dateImages entry whose date equals the key.

The problem is the contracts it claims. The error interface is x1.q_2.a_2 and the error type is x1.v_2; it is unclear what those are. The date interface is OnDateSelectedListener from a bare datepicker package, and its three-argument onDateSelected is not what wdullaer's OnDateSetListener calls. The sibling handlers, such as the satellite-data and sign-up error listeners and ResponseHandler, are all moving to Volley's Response.ErrorListener and VolleyError, the wdullaer picker, and app.dialogs. This class has to follow them or it won't fit where it is registered.

I'll implement Response.ErrorListener and wdullaer's DatePickerDialog.OnDateSetListener directly. I could add a small adapter that forwards the new callbacks to the old methods, but that keeps the unclear types alive for no gain. The new onDateSet takes the dialog as its first argument; I ignore it. The month logic stays as is: the picker still reports a month one below its shown value, so the +1 remains. FarmDetails' fields now go by smChosenDate, smImage and smPngData, and each record holds its URL in value rather than pngUrl. I'll use those names, which is probably part of a rename in FarmDetails that still needs a look there. The error path keeps calling LoadingDialog.show, which matches what the other handlers now call.

The behaviour I'm keeping, quirks included, is this. A host of the wrong type throws ClassCastException. With no matching record, the image view is shown but left unchanged. Only the first match loads. A test should pin the key format, for example a single-digit month and day both padded, with 1 added to the month. It should also check that first-match-only holds when dates repeat, and that the no-match case loads nothing. It should also check that any VolleyError hides loading and shows the error alert.